The custom-ad setup code in our listeners wraps `findViewById` results for the close button in explicit `(ImageView)` casts. These are redundant, and lint flags them. We want them gone so the warnings stop and the ad code reads more cleanly, with no change in behaviour.

In this listener, the custom ad view is inflated and filled from `AppData.customAdItems`, and then the close button is looked up with an explicit `(ImageView)` cast on `inflate.findViewById(R.id.btn_close)`. `findViewById` is generic, so the assigned type already fixes the return type, and the cast only adds noise and a lint warning. The same pattern shows up in the home, trending, download, category, search, video and favorite-click listeners, so I'm cleaning it up across all of them. In `FavoriteClickListener` the target is declared as `View`, so dropping the cast there gives the wider type, which still works for the close handling. The unused `emptyImage` local in `Favorite_Activity_F` is dead as well and can go too.

I'm leaving the casts that sit in expression position alone, such as `((Button) ...).setText` and the Glide `into(...)` argument. Removing those would need inference changes or would read worse. Behaviour is identical, so I don't need a new test. A build with lint should simply show fewer redundant-cast warnings.